The start screen's activity is hard to read and review because it is full of bare numbers. Update availability, update type, install status, SDK levels, permission results, crop request and result codes, the window flag, toast durations and the intent flags for the rate-app link are all written as raw integers. Nobody can tell what `== 11` or `addFlags(134742016)` means without looking it up, and a wrong digit would go unnoticed. I want every such value to read by its platform or library name. Runtime behaviour must stay exactly the same. The same rate-app flag value in the settings screen should read the same way.

This activity compares against raw integers throughout. In `handleUpdateInfo` it checks `updateAvailability() == 2` and `isUpdateTypeAllowed(1)`, and it treats install status 11 as downloaded. `onInstallStateChanged` uses 11 and 4. `startUpdateFlow` passes 1 as the update type. The permission code compares SDK_INT with 33, 21 and 23 and compares permission results with 0. `onActivityResult` matches crop request codes 200 and 203 and result code 204. `onCreate` calls `setFlags(1024, 1024)`. Two toasts pass 0 as the duration. The rate-app intent adds the flag value 134742016. None of these numbers is wrong, but each forces the reader to recall a table. That is the problem: the intent is hidden, not the behaviour.

My fix is to swap each literal for the named constant that has the same value. That keeps the compiled behaviour identical, because the constants are compile-time ints. The Play Core values map to `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE`, `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. The SDK levels map to `TIRAMISU`, `LOLLIPOP` and `M`. Permission results use `PackageManager.PERMISSION_GRANTED`, the fullscreen flag is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the toasts use `Toast.LENGTH_SHORT`. For the crop codes I reach for the `CropImage` constants, but I still need to confirm that the library version in use defines them as 200, 203 and 204. If any differ, the rewrite would silently change which results are handled.

The rate-app flag needs the most care. 134742016 is 0x08080000, which is `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) OR'd with `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I write it as the OR of those two names so the sum stays the same. The settings activity adds the same literal in its own rate method, so it gets the same expression and the two stay consistent. I considered a shared helper or constant for the rate intent, but that adds a new surface for what is meant to be a readability pass, so I leave each call site in place. In the fallback branch I drop the redundant second `getPackageName()` variable and inline the call. The resulting URL is the same.

Some literals are deliberately left alone. Request code 123 for the update flow and request code 1 for the storage permissions are the app's own choices, not platform values, so naming them from a library would be wrong. Comparisons keep their exact operators. The lollipop check remains a strict `>`, and the M check remains `<`. A mechanical swap must not turn `>` into `>=` or the reverse, or devices at the boundary level would change behaviour. The permission strings in `checkCameraPermissions` stay as string literals for now, since only the result comparisons are in scope.

The new constants need imports for `PackageManager`, `WindowManager` and the three Play Core model classes. Comments that say "0 (granted)" should stop citing the number. Other files in the same pass rename misleading parameters, such as banner arguments now called `height` and `millisUntilFinished` in the splash timer. Those renames do not affect this file, but they share the goal.

A test should pin down that nothing moved. Mock `AppUpdateInfo` returning each availability and status value and check that `handleUpdateInfo` starts the flow only for an available immediate update and shows the snackbar only for a downloaded one. Assert that the rate intent's flags equal 134742016, and that the crop request codes route to the same branches as before.